The double overloads of `NumFormat.formatNum` give wrong output. 0.3 comes out as a long binary expansion rather than "0.3". Tiny values such as 1e-10 can appear in exponent form. The requested output width is ignored, and padding is applied before the scale adds digits. Callers need `formatNum(0.3, 0, 1)` to return "0.3" and `formatNum(1234.5, 10, 2)` to return "  1,234.50".

Right now the double overloads build `new BigDecimal(num)`, which captures the exact binary value, so 0.3 becomes a long string of digits near 0.3. They then call `toString()`, which can switch to scientific notation for small magnitudes, and the digit-grouping logic cannot handle an exponent. The width and scale overloads also throw away `outputMaxLength` and pass the length of that string instead. The `String` overload does the same with `num.length()`, where 0 looks like the "no padding" value the other callers use. I'll switch to `BigDecimal.valueOf(num)`, which goes through the short decimal form of the double, and use `toPlainString()` so no exponent appears. I'll pass the caller's width through unchanged, and have `formatNum(String)` pass 0.

In the core routine, `formatStr` pads to the target width before `scaleStr` appends or trims fraction digits, so the padded width no longer matches the final text. Scaling has to come first, then grouping and padding. While there, I'll replace the `substring(0,1)` sign checks with `startsWith`, which also avoids an index error if the trimmed value is empty. That case probably needs a look elsewhere anyway. Tests should pin `formatNum(1234.5, 8)` to "   1,234" and `formatNum(1234.5, 10, 2)` to "  1,234.50". They should also pin `formatNum(0.3, 0, 1)` to "0.3" and `formatNum(1e-10, 0, 2)` to "0.00".